The class service screen only shows the evaluation-based class groups. Groups for the configured batch types never appear at the top, so users can't see the latest classes for each type. The contact-service action also needs to keep working with the adapter's updated callback.

Right now loadClassData sets userToken, creates an empty selectedGroups list, and then builds classGroups from the sync manager's evaluations. Nothing ever adds to selectedGroups. For each entry in batchTypes I want to build an AdapterClassService.ClassGroup. Its title and type are the batch type. Its plans are the latest two classes that getClassesByTag returns for that tag, trimmed by latestItems. batchTypes can be null, so I guard against that and leave the list empty in that case. I still need to check whether getClassesByTag can return null and how latestItems handles a list with fewer than two items.

The adapter's callback interface is probably being renamed from onContactClick to onContactService. The activity's override has to follow, or the override annotation breaks the build. Its body still shows the contact dialog with an empty argument. A test should check that each batch type yields one group holding at most two plans, and that the contact callback opens the dialog.